In the EVPDV screen, each of the three load buttons (jButton1, jButton4, jButton12) starts a background thread that shows a "čitavam podatke iz baze" progress indicator and loads data from the database. If the load throws, the indicator is never finished and stays spinning in the status area for good. Clicking the buttons again, or clicking two of them quickly, also starts several loads at once against the same table and combo-box state. The progress indicator should always go away when a load ends, and loads should not run over each other.

Each action handler builds a Runnable that creates a ProgressHandle, calls start, sets the status text to "EVPDV...", calls one of napuniTabelu, napuniTabelu2 or napuniTabeluSumaVd, then calls p.finish(). The finish call sits right after the load, so any runtime exception thrown during the load skips it. That could be a database error or a bad value coming out of the combo box, and it leaves an orphaned progress handle in the UI. Wrapping each load in try/finally with finish in the finally block fixes this in all three places. The handlers are nearly identical, so I make the same edit in each rather than factoring out a helper; that keeps the change small.

Each click spawns a new Thread, so nothing stops two loads from running at the same time. All three methods start by reading jComboBox1.getSelectedIndex() and probably fill shared table models on this form. Making napuniTabelu, napuniTabelu2 and napuniTabeluSumaVd synchronized on the form instance runs the loads one after another instead of interleaving them. Later clicks then queue instead of being dropped. That seems acceptable, and it is simpler than adding a busy flag or disabling the buttons. Each queued thread keeps its own progress handle spinning while it waits, which is honest feedback.

Edge cases: the early return when no combo item is selected still reaches finish through the finally block. Synchronization does not make the Swing calls inside these methods run on the EDT; that issue was already there and is out of scope here. A test should make a load method throw and check that finish is still called, and should fire two loads at once and check that their bodies do not overlap.